Pager adapters throughout the app pass a bare `1` as the FragmentPagerAdapter behavior argument, and comments sit beside them to explain what it means. We want each one to say "only the current fragment is resumed" in the code itself, so readers and reviewers don't have to remember the magic number.

In MarketTrendActivity the ViewPager adapter is an anonymous FragmentPagerAdapter built with supportFragmentManager and the literal 1. This is the same pattern as CategoryRankActivity, ReportActivity, RankDetailActivity, AddTrackActivity, OnBoardingActivity, AdManagerPagerAdapter and the others. Several of those carry a comment noting that 1 means only the current fragment is resumed. That is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so swapping in the named constant keeps behavior the same while making the intent explicit.

I'm not adding a project-wide helper or a base adapter subclass, because each call site is an anonymous object or a small class, and the constant already reads clearly. Where a file refers to androidx.fragment.app.FragmentPagerAdapter by its full name, I qualify the constant the same way, since there is probably no import. Since behavior is unchanged, no new test is needed beyond confirming that the pages still resume only when they are shown. The explanatory comments elsewhere could be trimmed later.